Before the splash ad is fetched, GDTSplashUtil reads the "SP_NO_PERMISSION" preference and then throws the value away. This dead read clutters the startup path and costs a useless preference lookup. The splash flow should fetch the ad directly, with unchanged behavior.

Right before calling fetchSplashAD, the method reads SPUtil.get("SP_NO_PERMISSION", false), casts the result to Boolean and calls booleanValue(). Nothing is done with that value. No branch depends on it and nothing is assigned, so fetchSplashAD runs with the same arguments whatever the preference holds. The line only adds a preference access on the way to showing the splash ad. It also misleads readers into thinking permission state matters here.

I could turn it into a real condition, such as skipping the fetch when no permission has been granted. That would change how splash ads behave, though, and nothing here says that is wanted. So I simply delete the statement. That leaves SPUtil with no other use in this file, so its import goes too. Other code that writes or reads "SP_NO_PERMISSION" still needs a look, but it stays as is. A test should confirm that fetchSplashAD is still called with the same parameters whether the preference is true or false.